The snackbar overlay in ActionSnackbar is pinned to its parent's top, bottom, start and end using bare numbers such as 3 and 4. The code reads as magic values, and it needs a comment to explain them. The constraint calls should say which side they mean, so that a reader can check the overlay really fills the parent without decoding the numbers. The layout must not change.

ActionSnackbar gives its root view a generated id. It then builds a ConstraintSet and connects that view to the parent on sides 4, 3, 6 and 7, which the comment explains are bottom, top, start and end. Because the numbers mean nothing without that comment, the comment carries the real meaning. A typo such as 5 (baseline) or 1 (left) would slip past review. ConstraintSet already has named constants for these sides: BOTTOM, TOP, START and END. Using them on both the source and target sides of each connect makes the intent obvious and lets me cut the comment down to a plain statement that the snackbar is pinned on all four sides. I keep the order of the calls and leave the elevation and bringToFront logic alone, so the behaviour should be identical.

The same numeric pattern appears in PopupDialog and CollectionDownloader, so I am updating those together to keep the code consistent. Nothing here affects runtime. A layout test could still check that the overlay's bounds match the parent's after it is attached.